In the Picture PK activity tests, two tests repeat the same setup before they start. Each opens a picture of star 1, waits for the "Picture PK" row to appear, lets the list settle, taps the row, and takes the intent that was started. Only the first copy has the comment explaining why the settle step is there. The setup should exist once, with that explanation, so that the two tests cannot drift apart and any new test in the file can open Picture PK the same way.

Right now both showsThePictureAgainstOneOfItsStarAndAVoteCountsForIt and anEmptyStoredListStillShowsThePictureAgainstOneOfItsStar run the same steps. They call StarPictureActivityTest.openPictureOfStar1(), wait with Tasks.waitFor until PictureDetailActivityTest.row(detail, "Picture PK") is non-null, then call Tasks.settle(), click that row through Ui.click, and read shadowOf(detail).getNextStartedActivity(). The settle step matters because the comments' replies bind the list again, so the row is only read once all of them have landed. The second test has this step without the comment, which makes it easy for someone to drop it as noise.

I'll move these steps into a private static helper in the test class that returns the started Intent, and keep the comment inside it. After the tap, neither test uses the PictureDetailActivity itself. They only use the intent: one builds PicturePkActivity from it, and the other reads the Picture extra stored under ArgumentInjector.KEY_PREFIX + "extra". So returning just the Intent is enough. I considered a JUnit @Before method, but it would run for every test in the class, and other tests may not want a detail screen opened. An explicit call is clearer. Declaring the helper `throws Exception` matches the tests, since waitFor and the open call can throw.

Behaviour should not change. The order of waits, settle and click stays the same, and the code that builds the activity and checks the stored list stays in each test. No other file needs to change. Both tests should still pass unchanged, and that is the real check that the helper is faithful.